When a source raster uses NaN as its nodata value, the raster calculator does not treat NaN cells as nodata. They pass straight into the arithmetic operation instead of being written as the output nodata value. Rasters that mark missing data with NaN should be masked the same way as rasters with a numeric nodata value, both when the grids match and when they differ.

Right now the calculator reads each source's nodata with getNoDataValue() into a double and compares every cell with ==. The existing comment already admits the gap: NaN never equals anything, so a NaN nodata never matches and NaN cells fall through to applyOperation. That happens in both the matched-grid loop and the resampling loop. There is a second, quieter issue. A float cell compared with a double nodata value that cannot be exactly represented as a float, such as 0.1, may also fail to match, because the float is widened while the double keeps its full precision.

I'll narrow both nodata values to float once, since cells are stored as floats anyway. Then I'll route both comparisons through a small static helper that returns true on exact equality, or when the nodata and the value are both NaN. I prefer this over something like Float.compare(...) == 0 because that method treats -0.0 and 0.0 as different, and it would change how a zero nodata behaves. Non-NaN nodata keeps plain equality. A NaN cell with a non-NaN nodata still passes through, as it does today. Tests should cover a NaN-nodata source on matching grids and on differing grids, both producing this.nodataValue, and a float-rounded numeric nodata that now matches.